The SMS security-code dialog has fallen behind the rest of the login flow. It still depends on older launch-context, spacing, UI-scale and read-only styling helpers, while the sibling SMS login, SMS auth and QR auth screens now use the shared app context, the shared login UI constants and the read-only checker. Bring this dialog onto the same shared APIs so it builds alongside them and looks and behaves like its siblings: same fonts, spacing, logo scaling, code field and button actions, with no visible change for users.

Today the dialog gets its label font from BaseLoginWindow's getFont with the font spec and LaunchContext.get(). It scales the 140 pixel logo by UiScale.current.factor(), separates rows with Spacing.vertical, styles the help link through ReadOnlyStyler.applyFont, builds the code field with LauncherTextField.createNamed, and wires its two buttons to SmsOkAction and SmsRequestCodeAction. The sibling dialogs have already moved to AppContext, to ModernLoginUIConstants for spacers, to LoginDialog for scale, to ReadOnlyChecker, and to deriveFont2 with AppContext.getDisplayFontSize(). This dialog still points at the old helpers, which probably no longer exist, so it is the one left to port.

For each old call I use the nearest equivalent the siblings already rely on. The label font becomes deriveFont2 applied to UIManager.getFont(getFontSpec()) at AppContext.getDisplayFontSize(), the same pattern as the auth panels. The logo factor comes from LoginDialog.scale.getScale(), so the comment still holds: a factor of 1.5 turns 140 into 210. Vertical gaps become ModernLoginUIConstants.vertical, with 1 at the top and Size.M twice lower down, matching what SmsAuthPanel and QrAuthPanel do with ModernLoginUIConstants spacers. The help link goes through ReadOnlyChecker.applyFont, the call SmsLoginDialog already uses for its links. I don't want to add a compatibility shim that keeps the old helper names alive. That would leave two ways to do the same thing when the aim is one shared set.

The field and the actions need the most care. LauncherTextField.createIntFieldWithText takes the same arguments as createNamed: the two 10s, false, and the SMS code title text. From its name it probably limits input to integers. I need to check that a code with a leading zero still reads back unchanged, and that getting the field's text still returns exactly what was typed. The OK button moves to ContinueAction and "request new code" moves to CancelAction. CancelAction is an odd name for asking for a fresh code, so I need to look at what it actually does. It must trigger a resend and not just close the dialog, as SmsRequestCodeAction did. The localized labels stay "OK" and "Request_new_Security_Code".

There are a few edge cases. UIManager.getFont can return null if the spec key is missing from the defaults, and the old getFont call may have covered that case. I should confirm deriveFont2 copes with a null base, or that the key is always defined for this dialog. The scale value is cast to int exactly as before, so rounding does not change. The javadoc about the column count being set twice, once from settings in initialize and then to 15 in buildContent, has to stay true with the new factory.

Within this file, the old imports for LaunchContext, Spacing, UiScale and ReadOnlyStyler go away, and LoginDialog comes in. I also need to search for any other callers of the old helpers before they are deleted. getUrlType stays as the override name, which lines up with the rename in SmsLoginDialog.

For tests, I would check four things. The logo width is the base size times LoginDialog's scale. The label font size equals the display font size. The code field is named after the SMS code title text. Pressing the two buttons leads to continue and to a new-code request respectively. A layout check should confirm that the inner panel still holds the logo, the spacers, the code row, the instruction pane and the help panel, in that order.